The Contact helper that checks for a missing phone number has a misspelled, misleading name that suggests a username and several phone numbers. It should have a clear name that says it checks the contact's single phone number, so callers read correctly.

Right now `Contact.isUsernPhoneNumbersEmpty` returns true when `getPhoneNumber()` is blank, via `StringUtils.isBlank`. Its name is garbled: "Usern" looks like a typo bleeding over from `isUsernameEmpty`, and "PhoneNumbers" implies a collection, though the contact holds one phone number. I want to rename it to `isPhoneNumberEmpty`, keeping the body exactly as it is, so that blank, empty and null numbers all still count as empty. Only the name changes. I am not adding a deprecated alias because every caller is in the project and can be updated directly.

Inside Contact, `isEmpty` calls this method, so I update that call along with the javadoc-described behaviour, which stays the same: null, no name, or no number. The add-contact presenter and the update presenter both call it after `isUsernameEmpty` to choose the no-phone-numbers message, and both need the new name. I should search the rest of the project for other references, including tests. A test should pin down that a blank number makes `isPhoneNumberEmpty` and `isEmpty` true.